The sprite layer's paint routine is hard to read. Before it does any work, it copies the view position and size into trailing-underscore locals and aliases `this` as `me`. The removal step then adds a second alias for the list and another for the loop index. None of this changes what the code does, but it makes a routine that removes, sorts and inserts sprites much harder to follow and review. I want the routine written plainly against the layer's own state, with exactly the same drawing order and visibility results. This fits the naming cleanup going on across the rendering and UI code.

Right now the paint routine in `SpriteLayer` runs only when `type == 1`. It first takes local copies of `viewHeight`, `viewWidth`, `viewY` and `viewX`, plus `me = this`, and reaches everything through those. It then goes through `visibleSprites` and drops any sprite that `isInView` rejects or that reports `isDone()`. Next it bubble-sorts the kept sprites by `getDrawOrder()`, swapping only on strictly greater values. Finally it goes through `sprites` and inserts each in-view sprite not already in `visibleSprites` before the first entry with a strictly higher draw order, or appends it at the end. The removal branch also copies the list into `list` and `i` into `final int index`, then checks `index` against the list bounds before calling `removeAt`.

None of these aliases does any work. `me` is just `this`, `list` is just `visibleSprites`, and `index` is just `i`. The underscored locals only snapshot fields that the method reads without changing. The cost is clutter: a reader has to confirm each alias is the same thing as the field before trusting the loop logic, and the removal branch in particular looks as if it does something subtle when it doesn't.

My plan is to read the fields directly: `viewX`, `viewY`, `viewWidth`, `viewHeight`, `type`, `visibleSprites` and `sprites`. I'll use `i` itself in the removal guard and the `removeAt` call. I'm keeping the `i--` after a removal, because it stops the element that shifts into slot `i` from being skipped. I'm also keeping the `type == 1` test in the insertion branch, the single-statement swap built on `set()` returning the old value, and the insertion rule that puts equal draw orders after the existing ones. I don't want to restructure the algorithm itself, for example by swapping the bubble sort for something else or merging the two passes. Keeping the control flow identical keeps the change easy to check line by line.

One thing needs checking. The locals froze the view values for the whole call, and reading the fields means any write to them during paint would now be seen. Nothing in this method writes them. I still need to look at whether `isInView` or `isDone` on a sprite could change the layer's view fields. I'd be surprised if they did, but it's the one way this could stop being purely cosmetic. The `i >= 0 && i < visibleSprites.size()` guard stays as a check on the live list. That mirrors the old check on `list`, which was the same object.

Nothing outside this method should need to change, since no signatures or fields change. The same cleanup is happening elsewhere. In the tile layer, `widxmap`, `heixmap`, `x1` and `x2` become names that say what they hold. In `UiRenderer`, `drawProgressBar` becomes `drawScrollBar` and `drawAddButton` becomes `drawQuantity`, which means updating their callers in the task, menu and shop screens. In `UiScreen`, the `Hero` field `game` becomes `player`. Those renames are independent of this method.

A test should show the output is unchanged. Consecutive sprites that leave view or finish should all be removed, with none skipped. Kept sprites should come out sorted by draw order, and equal orders should keep their relative position. A newly visible sprite with an equal draw order should land after the existing ones. A sprite already in `visibleSprites` should never be added twice. Running the same frames before and after the change should give the same list order.